The SpeechEngineTest sets the user's read-aloud language to German in a way that is roundabout and may be unreliable. It saves the value and then waits on a flow until it emits "de-DE". The test should write the preference directly and be sure it is stored before the SpeechEngine is built, so the setup cannot race or hang.

Right now the test calls store.saveString with textToSpeechLanguagePref and "de-DE". Then, inside offMain, it blocks on store.textToSpeechLanguage.first until the value shows up. I don't know from here whether saveString suspends or fires off its write somewhere else. It probably launches asynchronously, which would explain why the wait is there. Either way, the wait leans on the flow's mapping and emission behaviour, and if the value never arrives, first waits forever.

The simpler way is to do the write inside offMain through store.dataStore.edit, setting textToSpeechLanguagePref to "de-DE". Once edit returns, the value is persisted, so the extra wait goes away. This needs the androidx.datastore.preferences.core.edit import and public access to dataStore on the manager, which I still need to check. The test still has to show that a SpeechEngine built from this store picks up German.